The found list fails in two ways. Starting the background load can crash, because the request parameters are not passed through in a form that works. When the server reply cannot be parsed, for example when the shared mod timestamp is missing or not numeric, the screen quietly shows an empty or partial list. Users should instead see the usual "returned null" error.

In `doInBackground` I cast the whole `Object...` array to `HashMap<String, String>[]`. The runtime array is an `Object[]`, so that cast probably throws `ClassCastException` before `request` runs. Callers pass a single map, so I take `params[0]` and cast that element to `HashMap<String, String>`. `request` probably accepts one map through a varargs parameter, and I still need to confirm that.

`parseLabels` catches `JSONException`, prints the stack trace and still returns `labels`. A reply missing `mod`/`modtime` therefore yields an empty list. A failure partway through `label` yields a partial list. Both reach the handler as a normal `found_list` message. I will return null from the catch block so any parse failure is reported as a failure. In the success branch of the post-execute code, a null `labels` then sets `MessageHandler.errorMessage` from `R.string.return_null`, sends -1 as the existing error path does, and returns before building the message. I considered filtering out bad entries, but a partial list presented as complete is misleading. The comment about the mod timestamp must change to say the parse fails and no list is returned. Tests should check that a missing or non-numeric `modtime` and a malformed label both produce the -1 message with that error text, that a valid reply still delivers `found_list` with the given `messageWhat`, and that one map passed to `execute` reaches `request` intact.